In the user profile screen, reading the nickname and building the avatar upload string are written in a roundabout way. The nickname is looked up through a redundant if/else around an initial empty string, and the Base64 result passes through a throwaway variable. Tidy both so the intent is plain, with no change in what the user sees or what gets uploaded.

Today the nickname block starts nickName as an empty string and then uses TextUtils.isEmpty on getCurrentUserNick to pick either an empty string or the stored nick. The next line already turns a null or empty value into "" before calling tvUsername.setText. So the if/else does nothing extra. I can assign getCurrentUserNick straight to nickName and let that existing check cover null and empty, which keeps the screen's text the same. One small thing: getCurrentUserNick is called once instead of up to twice. That should not matter, but the preference getter probably has no side effects and still needs a quick look.

In the upload path, the BASE64Encoder output goes into str and is only used to escape '+' to "%2B". Chaining replace onto encode gives the same strImg. I keep the comment on the escaping, since only '+' is escaped and '/' and '=' are sent as they are. Changing that would alter the form payload, which is not the goal here. A test should check that a null nick, an empty nick and a set nick show "", "" and the nick, and that ImageBase64 is unchanged for a known image.